The leaderboard post detail screen has several problems. Saving or subscribing to a post and then leaving the screen tells the caller, or the main screen when opened from a notification, that the post was deleted, so it vanishes from the list. Opening a post with no group attached crashes while the action buttons are laid out. A progress dialog still showing when the screen closes can leak its window. A failed share fails silently. Only an actual delete should report deletion, a missing group should be handled, the dialog should be cleaned up, and share failures should show an error.

Right now `finish()` treats `(updateFlags & 3) == 3` as "post deleted". It uses that test in the notification path, where it adds the "deleted" extra to the parent `MainActivity` intent, and in the normal result path, where it adds it to `returnIntent`. The class comment and the comment in `finish()` both say this works because only delete sets both bits. That is no longer true: the save and subscribe handlers also OR both low bits into `updateFlags`, so after either of them, leaving the screen reports a deletion. Bit 1 still has its own meaning, which is to return `totalComments`, so the flags cannot just be dropped.

I could give deletion its own higher bit in `updateFlags`, but the bit scheme has already caused one collision. A plain `postDeleted` boolean, set only in the delete success callback, makes the meaning explicit and cannot be set by accident. The delete callback keeps `updateFlags |= 3` so the comment total is still returned, and both checks in `finish()` switch to the boolean. I also rewrite the class comment and the inline comments so they stop claiming that value 3 means deleted. Other handlers that set bits still need a look, but none of them should touch the new field.

The share and comment layout block calls `viewModel.getGroup().getId()` and `getPrivacy()` with no null check, so a post without a group throws there. A missing group should behave like a restricted one. I wrap the whole condition in a `getGroup() != null` guard so that case falls into the else branch, which hides sharing and moves comment to the start. The comment needs to mention the no-group case. The share payload builder also calls `viewModel.getGroup().getId()`, but presumably sharing is unreachable once the button is hidden for a null group. I'll verify that rather than assume it.

For the dialog, `onDestroy` currently only calls super. If the `progressDialog` field is still showing when the activity is destroyed, the window leaks. Dismissing it there when it is non-null and showing is the minimal fix. The delete flow uses a local `progress` dialog that it dismisses itself, and the `bindUntilEvent(DESTROY)` there means that callback will not run after destroy. Whether that local dialog can also outlive the activity is something I should check separately.

The share error handler in the share-token call is empty, and the comment openly says failures show nothing. I'll print the stack trace and show a short toast using `stringProvider2.getString("MessageSometingWrong")`, the same key used elsewhere for generic failures, even though the spelling looks odd. The comment gets updated to match.

Tests should check that after save or subscribe alone, `finish()` puts no "deleted" extra in either path, while `totalComments` is still present when bit 1 is set. After a successful delete, both "deleted" and `totalComments` should be present. With a null group, the layout code should not throw and should take the restricted branch. With the `-1` id, "open" or "open_moderated" privacy, behaviour should be unchanged. Destroying the activity with the dialog showing should dismiss it, and a failing share call should show the toast.